The version helper object checks Android API levels and SDK extension versions with bare integers such as 30, 31, 32, 33 and 1000000. Readers can't tell which release each number means, and the checks are easy to get wrong when new releases are added. I'd like these checks written with the platform's named version and extension constants, so the intent is clear from the code. Behaviour must stay exactly the same on every device and API level.

Right now isSdkSOrLater returns true when SDK_INT is at least 31, or at least 30 with a codename of S or later. isSdkTiramisuOrLater does the same with 33 and 32 and the "Tiramisu" codename. The init block runs four calls to ExtensionVersions.getExtensionVersion, each only when SDK_INT is at least 30, passing 30, 31, 33 and 1000000. The logic works. The trouble is that the literals hide what they mean: 32 is S_V2 and not a "T preview" level, and 1000000 is an extension identifier, not an API level at all.

I'll swap each literal for its Build.VERSION_CODES counterpart: R for 30, S for 31, S_V2 for 32 and TIRAMISU for 33. The extension id becomes SdkExtensions.AD_SERVICES, which should be the same 1000000 value. I'm using the framework constants rather than adding my own private ones in the object, because the framework names are what lint and reviewers already recognise. The codename strings stay as they are, since they are compared by isCodenameAtLeast and aren't numeric. I'll leave the operators and the &&/|| precedence untouched, so every condition keeps its meaning.

I still need to check the imports. SdkExtensions (android.os.ext) probably has to be imported in this file, and getting it wrong won't compile. The compile SDK must also be high enough to resolve TIRAMISU and AD_SERVICES. Because the constants are compile-time ints, there's no runtime cost on older devices. Any test should confirm both predicates return the same results as before at API levels around 30–33, including the preview-codename cases.